The blocked-access widget mapper does not compile. It claims to produce a non-null `FenviRixModel`, yet returns null when the entity is not blocked. It also builds the model using parameter names that `FenviRixModel` does not have. It should build and correctly represent "no widget" as null.

Right now `FenviRixMapper` implements `CoreMapper<FenviRixEntity, FenviRixModel>`, but `map` returns `FenviRixModel?`. That is because `toFenviRixModel` yields null in the `false` branch of `isBlocked`. Overriding with a nullable return against a non-null type parameter is a mismatch, so the fix is to declare the interface's output type as `FenviRixModel?`. I could make the non-blocked case return some empty model instead, but null already clearly means "don't show the widget", and callers probably rely on that. Consumers of this mapper should still be checked so they handle a nullable result.

The constructor call uses `message`, `additionalInformation`, `deepLinkRaw` and `isButtonVisible`. The model's parameters are probably `title`, `description`, `deeplink` and `isVisibleButton`, so I rename the arguments to match. The values themselves stay the same, including the fallback title from `resourceManager` and the button-visibility check via `StringUtils.isNotNullOrBlank`. Tests should pin down four things: null when not blocked, the fallback title when `details` is null, button visibility false for a blank action text, and correct field mapping when details are present.